The exception thrown when a protocol message can't be parsed is named ProtocolException2. The name says nothing about the failure and looks like a leftover version suffix. Parsing constructors such as PaymentOptionData should declare an exception whose name says a message failed to parse, so callers can see what they are catching.

PaymentOptionData builds itself from a ProtocolMessage under a key prefix. It reads Code, Text and the other required fields through getters that are called with the required flag set, and it declares ProtocolException2. That name is unclear, and the same exception is declared across the whole family of parsing constructors and factory methods: TableData, PlayerRank, ChatMessage2, the DataObjectFactory creators and more. Here the rename to ProtocolParseException touches only the import and the throws clause. Parsing behaviour, the required/optional rules and the defaults stay the same.

I'm renaming the type itself rather than adding a subclass or alias, because every caller has to move together anyway. A leftover old name would keep the confusion going. Everything that throws or catches ProtocolException2 has to change in the same pass, or the build breaks. I still need to check catch sites and Javadoc references, and some old @throws tags already name a different ProtocolException. A test should confirm that a message missing a required key, such as Code, still raises the renamed exception from this constructor.